In the order-execution list, the header decides its compact look from its own holder flag, while the execution rows should decide theirs from whether the workspace is open as a popup. The header's background and the rows' date, price and text sizing should all follow that one popup state so they stay consistent. Titles must also still refresh when the language changes.

Right now ExecHeaderViewHolder uses the header-top background when isCompact is set and the application background otherwise. The sibling ExecRowViewHolder uses the same kind of holder flag for its date format (Date vs DateWithTime), its price format (Price vs TablePrice) and its font sizes. The mode that matters is whether the workspace is in popup mode, and isCompact is probably not set from that. So header and rows can disagree with the actual presentation. I'll read WorkspaceFragment.isPopupMode directly in both holders instead of threading the value into every holder's isCompact. That keeps one source of truth. The catch is that it's read at bind time, so holders bound before a mode switch probably keep their old look until they are rebound. That still needs a look.

The base class's language hook is being renamed to onLanguageChanged. The views in the other files are being moved to the same name alongside createView, refresh and applyTheme. That means the header's refreshData override has to follow, or the override no longer compiles. Its body stays bindValues, so titles still follow a language change. A test should check the header background and the row formatting in popup mode and outside it, and that a language change re-reads the header titles.